The address add/edit screen no longer matches the app's shared network types. The common response bean is now a plain, non-generic type with a string data field. Request parameters are handled as string-to-object maps. The screen has to keep saving new and edited addresses, showing the server message, and closing only on success.

Today the save handler builds a HashMap<String, String> in both branches. The edit branch sends the existing "id" from the addressID extra, and the add branch sends "uid" from Constants.USER_ID. The handler then passes the map to myPresenter.changeAddress or the add call. onSuccess checks `model is BaseBean<*>`, shows model.message, and sets RESULT_OK and finishes only when the code is "200". BaseBean is now a Java class with no type parameter, so the star-projected check no longer fits. The parameter utilities such as StringUtil.getKeyValues take Map<String, Object>. The presenter probably expects the same now. Kotlin sees a Java Map<String, Object> parameter as a flexible type whose read-only form is covariant in its value type, so a HashMap<String, String> would still be accepted.

I'll declare both maps as HashMap<String, Any> and not cast at the call site. That keeps the keys and values exactly as before, just widened. In onSuccess I'll test against plain BaseBean. The message toast and the "200"-only close stay the same. The presenter signatures still need a look to confirm they match. A test should check that edit sends "id" and add sends "uid" along with the same other fields. It should also check that a non-"200" code keeps the form open after showing the message.